Several identifiers in the splash screen, and in the fragments and web-service helper around it, are misspelled or misleading. Examples are a TextView called imageView2 that shows the header text, an AsyncTask named FetJson, and JSONArray locals called jsonObject. This makes the code harder to read and search. They should be renamed to accurate, correctly spelled names, with runtime behaviour left exactly as it is.

In SplashActivity, the header TextView is held in a field called imageView2. That name comes from the layout id R.id.imageView2 and suggests an image, yet header() sets text on it from SECApp.getSession().getHeader(). The private config-downloading AsyncTask is named FetJson, and onCreate starts it with Constants.CONFIG_URL when the internet is available. I'll rename the field to tvHeader and the task to FetchJson. I'll leave the layout id alone. Renaming R.id.imageView2 would mean editing the XML and any other references to it, which is a wider change with more risk for no gain, so findViewById keeps using that id. Both renamed symbols are private to the activity, so nothing outside it breaks.

The same cleanup applies elsewhere. JSONArray locals named jsonObject become jsonArray. districtPath, which points at Block.json, becomes blockPath. showEmp becomes openSheetOnRowClick. getElectortByEpicXML becomes getElectorByEpicXML. That last method is public, so every caller needs updating, FragmentSearch among them, and I should grep the project for any other callers. FragmentPollday's card and button fields are also renamed, and again the view ids stay as they are. There is no logic change. The check is that the project compiles and the splash screen still shows the header and fetches the config as before.